The transport and carrier screen's view state uses generic, positional-sounding property names that hide what they hold. One field named for a colour actually receives the transport distance. Another named as a delay description holds the delay banner. A "third title" carries the subtitle shown when no transport was requested. The view model also cannot be reached from outside its module. Please rename the state's properties so each name says what it holds, and make the view model usable from other modules, so screen code and tests read correctly and are harder to miswire.

Today TransportAndCarrierViewModel builds a TransportAndCarrierViewState in one of two branches. When a transportation status is present, it passes the title, description, timeline steps from timeLineMapper, the pickup and delivery address lines, the order and delivery dates, response.distance and the result of setBannerValue. When there is no status, it passes only the title, description, showTransportDetails = false and response.subTitle. The names on the receiving side are firstTitle, timeLineSteps, pickUpLine1/2, dropOffLine1/2, transportColor, delayDescription and thirdTitle. Several of these mislead: transportColor is fed a distance, and delayDescription is fed a banner value. That is the real problem. Anyone binding the view reads a name that does not match its content.

I want to rename the fields in the view state itself rather than add comments or wrapper accessors, so the names follow the data model: transportHeading, transportStatusList, pickupAddressLine1/2, deliveryAddressLine1/2, distance, banner, and transportNotRequestedSubTitleList for the no-status case. The view model sets everything by name except the leading loading flag, which stays positional. So only the named arguments in both branches need updating, and the fallbacks for a null title or order date stay as they are. Dropping `internal` on the class lets callers outside the module construct and observe it.

The rename also has to reach the view state class and every reader of those properties. That probably means the fragment or layout bindings and existing tests, and they still need a look. Tests should pin down three things. The distance from the response lands in distance. The banner comes from setBannerValue on the delay banner. The branch with no status leaves details hidden and carries the subtitle in the not-requested field.